The test methods in OtherJobsTest carry opaque prefixes such as j1, j2j6, k1, l2 and c3 in front of otherwise descriptive names. To anyone reading a test report or the source, these codes mean nothing, and they make the names harder to scan and search. They also push the methods toward a false ordering: k3 and l1, for example, are declared out of sequence. Each test should be named only for the behaviour it checks, so that reports read clearly and nobody has to work out what the codes stand for or keep them up to date.

Every @Test method in OtherJobsTest starts with a short code of a letter plus one or more digits, then a camel-case description. Examples are j1FeedbackAndAgreementEmails, j4j5PointsGuideLinksToThePenaltyTable and c3NewsPushListsNewsThatOpenAsArticles. The description alone already says what each test checks. The code adds a grouping or numbering scheme, and the file never explains it. It probably mapped to some external list of scenarios, but nothing in the test says so, so a reader cannot use it.

The codes are not consistent either. Several tests combine two codes (j2j6, j4j5). Two tests share j2 and two share j4. The declaration order does not follow the numbering: l1 sits between k2 and k3, and j3 comes after the k group. That suggests the prefixes have already drifted from whatever they once tracked. Under JUnit 4 with Robolectric, method names also do not reliably set execution order unless a sort order is configured. So the prefixes most likely give no ordering guarantee, and they could mislead someone into thinking they do. That is worth a quick check in the runner setup before I rename anything.

I will remove the prefix and lowercase the first word, which gives names like feedbackAndAgreementEmails, tipsLeadToTheCountrySearched, profileShowsUserAndCreatesLicenceAlert and odometerPushOpensThatCarsOdometerScreen. I considered two alternatives. I could renumber the codes so they are consistent, but that keeps meaningless tokens and the burden of maintaining them. I could move the codes into a comment or annotation, but with no explanation of what they mean, that only preserves noise. Plain behaviour-based names are the simplest and match how the descriptive part was already written.

The bodies, annotations and helpers stay as they are. That includes the @Config(qualifiers = "w360dp-h1600dp") on the news-push test and the private helpers assertShows and guide. Only the identifiers change, so what each test exercises does not change. I do need to make sure no two tests end up with the same name once the prefixes are gone. The descriptive parts all differ, so they do not collide. For example, travelTileShowsItsGuide and tipsLeadToTheCountrySearched were both j2-related but have distinct descriptions.

Other things may reference these names and need a look. Build scripts or CI filters might select tests by name pattern. Documentation might cite a prefix. Sibling test classes might follow the same convention and should be renamed for consistency. Other files are probably being renamed alongside this one, so the same rule should apply there. Any --tests filter containing a prefixed name would silently match nothing after the rename, so I will search the project for those old identifiers.

This needs no new test, because it is a pure rename. The check is that the class still compiles and that the report lists the same tests under the new names, with the same outcomes as before. The count of executed tests should stay the same, which confirms that no method was dropped or merged by a name clash.